The play list screen's StartApp banner cycle keeps rescheduling itself after the screen goes to the background. onPause clears the pending PLAY_FOLDER_MSG. But a banner load that was already in flight can still finish after that, in either its success or failure callback, and queue a new refresh 10 s out. The refresh loop then runs while the user is elsewhere. Banner reloads should stop whenever the screen is paused and pick up again only through the normal resume path. The same fix is wanted on the other ad screens.

Today onPause records lastPauseTime and removes PLAY_FOLDER_MSG from delayHandler. It assumes that clearing the queue ends the cycle. But the StartApp listener's success callback and onFailedToReceiveAd both call sendEmptyMessageDelayed(PLAY_FOLDER_MSG, 10*1000) without any condition. Those callbacks are asynchronous. If a load started just before onPause and completes afterwards, the callback queues a fresh message after the queue was emptied. The cycle restarts in the background and keeps going every 10 s, which defeats the comment's promise that the banner cycle only runs while resumed.

Removing messages in more places cannot close this window, because the late message is posted after any removal. I could try to cancel the in-flight load instead, but I'd need to check what the banner SDK allows, and that is more invasive. The simplest reliable fix is a paused field. I set it true in onPause and false in onResume, before the canShowAd branch reschedules. Both StartApp callbacks then post only when not paused. Clearing the flag early in onResume matters so that a callback landing during the resume flow is not wrongly suppressed. onResume already removes the message before sending, so it will not double-queue when it restarts the cycle.

The same guard belongs in the sibling activities that run this pattern, SearchResultActivity and AllVideoActivity. There the Facebook onError fallback also needs the check before it kicks off StartApp. AllVideoActivity also gets handler cleanup in onDestroy. A test should pause the activity, deliver a late success and a late failure callback, and assert that nothing is queued. It should then resume and assert that one message is scheduled.